The ChallengeZoneTest check for the "Play again" rank dialog is unreliable. It waits for any latest dialog that is showing, so it can pick up the wrong dialog. A dialog also lingers in shared static state between tests and can leak into later tests. The test should wait for the actual rank dialog and leave no dialog behind after each test.

Right now the test clicks the rank view on the first row and idles until ShadowDialog.getLatestDialog() is non-null and isShowing(). It then reads R.id.row1 from that dialog. That wait is satisfied by any visible dialog, such as a progress or loading dialog the screen shows first. When that happens, findViewById(R.id.row1) returns null and the getVisibility() call throws before the visibility assertion runs. I will change the condition so it waits until the latest dialog actually contains R.id.row1. That pins the wait to the rank dialog's content, not to whichever dialog is on top. Matching by dialog class would be more brittle.

The second problem is CommonUtilities.dialog, which is a shared static. A dialog created in one test can survive into the next and confuse both getLatestDialog and the app code. In tearDown, after server.stop(), I will reset that field to null. The assertions that row1 is VISIBLE stay as they are.